The property-set toolbar has two bugs. When a name is shown as a link, the template frame opens on every mouse event that reaches the label, meaning press, release and click alike, so a single click can open it more than once. The title's enabled state is also only refreshed for unlinked controls, so after a linked control is selected the title keeps a stale state. The frame should open once per click, and the title should always reflect the current control.

Right now doMousePress gets presses, releases and clicks, as its own comment says. The only thing it checks is isLinkedPropertySet, so one gesture on a linked name calls openFrameForPropertySet several times. I'll add a check that e.getID() is MouseEvent.MOUSE_CLICKED and update the comment to match. Unregistering the press and release listeners would also work, but they are probably attached elsewhere for other reasons. Filtering by event ID here keeps the change local. The non-link case still does nothing.

In the refresh method, propertySetTitle.setEnabled(DesignerControlUtil.canUseLinkedPropertySets(control)) only runs in the non-linked branch. Its comment admits the linked branch leaves the last value in place. I'll move that call up next to propertySetName.setEnabled(true) so it runs on every refresh, whichever branch follows. Tests should check two things. First, a press, release and click on a linked name open the frame exactly once. Second, refreshing with a linked control after an unlinked one whose title was disabled gives the title the state canUseLinkedPropertySets returns for the new control.